Several fields and accessors on Unit have names that say the wrong thing. The opponent menu reads a slot's position through getDelay(), but the value is a position in a list, not a delay. Other names are swapped or misleading as well: combo, screenTarget versus screenType, and getSound() returning a MenuAction. We want names that match what each value means, with no change in behaviour.

In OpponentMenu.select, an OPPONENT_SET unit's delay value serves as the opponent's position. It is compared against slotCount - 1, which sends slots past the end to the cancel sound. It is added to rankLevel to give the mode, offset by one to pick the backLayer sprite used as the marker position, and doubled to find pendingSlot's portrait frame. Nothing here waits on anything, so "delay" sends readers the wrong way. Unit has the same problem elsewhere: the ScreenType lives in a field called screenTarget, the MenuAction lives in one called screenType, combo holds an animation clip, and getSound() hands back a MenuAction.

My plan is to rename everything across Unit (index, clip, screenType, menuAction, getMenuAction) and update every caller, including PromptController. I am not adding aliases, because keeping both names would leave the confusion in place. The arithmetic in select stays exactly as it is: the bound check, the +1 sprite offset and the *2 frame step. Other callers of getDelay, getCombo and getSound probably exist and still need a look. A test should pin down select's behaviour: a slot past slotCount - 1 plays only the cancel sound, and a valid slot sets mode and pendingSlot as before.